Merging already-sorted result rows into an existing sorted list of DBSearchAnnotation entries by a numeric column, insertInIncreasingOrder_Double, has no test of its own. Nothing pins down that the merged list stays in increasing order, or where a new row goes when its value equals one already in the list. I want this ordering, including the tie rule, locked in so that later edits cannot quietly change how result lists are ranked.

The result-file tests already cover loading, including the two-vote loader and an empty file that yields null. insertInIncreasingOrder_Double, which takes an ArrayList of annotations, an array of new ones and a column name, is not exercised directly. The risky parts of such a merge are the tie rule and the positions where new rows land between existing ones, so that is what a test should fix. I will load rows through LoadResultsFile from a small temporary TSV, with a Protein, Charge and QValue column, rather than building annotations by hand. That keeps the test on the real parsing path and reuses the existing helpers.

The data makes each case visible. The starting list holds a at 0.001 and b at 0.004. The rows to insert are c at 0.002, d at 0.003 and e at 0.004, taken with Arrays.copyOfRange in file order, which is already sorted. The expected Protein order is a, c, d, e, b. This checks insertion between existing entries, consecutive new rows, and a new row landing before an existing one with an equal value. I will compare with the existing rows helper restricted to Protein. The test needs ArrayList and Arrays imported. The method returns the list, so the test should use that return value rather than assume the merge happens in place.